The test's blocking worker and the service-starting worker override an unclear method named `k()`, returning instances of unclear classes `l` and `o`. They should use the WorkManager API's real names, so readers can follow the code and both keep compiling against the library's public API.

Right now the test worker in DisplayAndServicesTest overrides `k()` and returns `new o()`, with `androidx.work.l` and `androidx.work.o` imported. WorkManagers does the same. It also calls `a()` for the context and an unclear `android.support.v4.a.a_2.a(...)` to start the service on API 26 and up. None of these are names in the documented Worker API, so the code is hard to read and depends on internals. What each worker does is fine; the names are what has to change.

I'll switch both to `public Result doWork()` returning `Result.success()` and drop the two odd imports. In WorkManagers, `a()` becomes `getApplicationContext()` and the foreground start becomes `ContextCompat.startForegroundService`. The countdown/await logic in the test worker stays the same. Other workers in the project probably use the same names and still need a look. The test should still show that the worker starts (`passed` counts down), blocks on `open` for up to 30 seconds, and then reports success.